The phone-number screen, which also serves account deletion, no longer builds against the shared base activity and its layouts. The base class now exposes the screen's data binding under a different name, the input field in the phone layout has a new id, and the old back-press blocking helper is gone. The screen must build again and work as before. Typing eleven digits enables the button. A valid number sends a code and then opens the code-entry screen with the phone and purpose. The next-screen link must use the app's real route scheme, not a placeholder address.

Today PhoneActivity reaches its views through mViewDataBinding and the field id etPhone. When the request starts it calls setBlockBackPress() and only later calls dismissLoadingDialog(). On success it builds the phonecode route under a generic placeholder scheme and host. Other screens are moving to the renamed base API at the same time. InputInviteCodeActivity, PhoneCodeActivity, LogOffActivity and UserInfoGuideActivity now use viewDataBinding, the renamed base toolbar views and setTitleText(). So this screen breaks because the shared contract changed under it, not because of a logic bug.

Most of the migration is mechanical. I switch every mViewDataBinding reference to viewDataBinding, and etPhone becomes editText to match the updated ActivityPhoneBinding. The keyboard post, the logoff warning text, the text watcher that sets 14F or 18F and the enable/colour logic for the button keep the same behaviour. Only the names change.

The back-press call needs more thought. I could keep some back-press blocking call by another name. But both the success and the failure callbacks already call dismissLoadingDialog(), so the clean fix is to pair that with showLoadingDialog(false) when the request starts. Then every show has a dismiss on both paths. The false argument probably makes the dialog non-cancelable, which keeps the old intent of not letting the user back out mid-request. I should check its meaning in BaseActivity before relying on that.

For the route, the placeholder scheme would not match anything the router registers. I switch it to the project's real scheme and host, keeping the phonecode/show path. The phone and code_type query parameters stay the same, because PhoneCodeActivity reads "phone" and "code_type" from its intent. I still need to check that AppRouter maps this scheme to PhoneCodeActivity. The phone value is read from the field text again rather than from the validated local variable. That behaves the same because the field was just read, so I leave it alone.

Edge cases stay as they were. The button enables at exactly 11 characters, but isValidPhone still gates the request, so an eleven-digit non-number sends nothing. The logoff type still shows its warning. Other callers that still use the old binding name or removed base helpers need a project-wide search, since further files are changing too.

A test should pin down four things. Eleven characters enable the button and switch its colour, while fewer keep it disabled with the faded colour. A valid number shows the loading dialog, and the dialog is dismissed on both success and failure. Success opens the phone-code screen with the typed phone and the same code_type. Opening the screen with type "logoff" makes the warning text visible.